The nested-scrolling swipe-refresh layout calls its nested-scrolling helper and the MotionEvent compat utilities through single-letter method names such as a(), b(), c() and d(). The support library's public API does not offer these, so the class is unreadable. It probably fails to build against the real support library. The layout should use the library's documented method names so that it compiles and behaves as intended: nested-scroll delegation works, and touch-down pointer tracking is correct.

Right now the layout delegates isNestedScrollingEnabled, stopNestedScroll and hasNestedScrollingParent to nestedHelper.a(), c() and b(). In onInterceptTouchEvent it switches on MotionEventCompat.a(ev), and on ACTION_DOWN it takes the pointer id from MotionEventCompat.b(ev, 0). getActivePointerY goes through an overloaded a(event, pointerId) and d(event, pointerIndex). What each of these does is unclear from the names alone. The overload of a() on MotionEventCompat is especially confusing, because the one-argument and two-argument forms mean entirely different things. I'm mapping each call to what the surrounding logic needs: the masked action for the switch, the pointer id at index 0, findPointerIndex returning a negative value when the pointer is absent (which the existing pointerIndex < 0 check relies on), and getY at that index.

I'm only renaming. The INVALID_POINTER handling, the early return false when initialY is invalid, and the rest of the control flow stay as they are. Other delegating methods in this class and other files probably use the same odd names, so I still need to look through them and fix every helper and compat call the same way, rather than adding local wrappers. A test should pin down a few things. ACTION_DOWN records the first pointer's id. A pointer id missing from the event yields INVALID_POINTER. The nested-scrolling queries reflect the helper's state after enabling and stopping nested scroll.